The IoT statistics services in the admin, app and community modules switch on bare integers (0 to 4) for the chart dimension: hour, day, week, month, year. Nothing names these codes, so readers must guess them. The codes should be named once and shared, so every module agrees.

In the admin IotBloodOxygenService, the switch on dimension uses case 1, 2 and 3 for queryDay, queryWeek and queryMonth. Any other value matches no case and leaves result null. Sibling services repeat the same numbers. Some add 0 for hour, such as the app IotHeartRateService and the community CIotBreathRateService. The step services add 4 for year. Keeping the meaning only in comments invites drift between modules. I'll replace each literal with a named constant in com.cyderen.common.data.Constants, which lives in the common package these modules already import from: IOT_STATICS_DIMENSION_HOUR, DAY, WEEK, MONTH and YEAR.

The constants must be compile-time int constants (static final), or the switch won't compile. They must keep exactly the old values, or routing changes silently. Behaviour should stay identical: unmatched values still leave result null, and a null dimension still throws on unboxing. A test should pin down that 1, 2 and 3 still reach day, week and month, and that another value yields null.